In ConnectResultHandler, the loop that turns the cloud network list into stored WifiInfoDB records holds each entry in a one-letter variable, `m`. Readers have to work out what it stands for. The loop should read clearly, naming each entry for what it is, a shop's network record. Its behaviour must stay exactly the same, including skipping entries with no password.

The loop walks `netlist` and takes each WifiInfoNet into `m`. If `getPsk()` is null or empty, it skips the entry. Otherwise it fills a WifiInfoDB: ssid, mac and psk go through `WifiInfoDbHelper.decodePwd`, and the shop fields (links, reports, authentication, shop_ico) are copied straight across. Nothing is broken. The problem is that `m` says nothing, while the fields it feeds (`getShop_ico`, links, reports) show that each entry is a shop's network. I'll rename it to `shop`. I'm choosing that over a generic name like `entry` or `net` because it matches the data's own vocabulary, and these entries are what the rest of the handler stores. The same kind of cleanup of short names such as `al`, `ls` and `sr` is happening in ServiceHandler, ActivityHandler, WifiConnectActivity and ListScrollListener, so this fits that work.

It is a pure rename inside one loop body. Every use of `m` in scope has to change, including the psk check, the three decodes, the three setters and the `getShop_ico` read. No other references exist, and no signatures change. `shop` doesn't shadow anything here, but I should still check the rest of the method for a clash. A test would pin down that the empty-password skip still holds and that the fields written to the record are unchanged.